The contact-loading code is littered with redundant (WishItem) casts every time it reads an entry from ContactListViewActivity.contacts, which makes the label-building loop hard to read. Clean it up so the same "title(content)" and "content(title)" strings are produced without the noise.

ContactLoadTask fills activity.selectedNumbers with twice as many slots as there are contacts. The first half holds "title(content)" and the second half holds "content(title)" for each WishItem. Every access to contacts.get(i) is wrapped in an explicit (WishItem) cast. Since ContactItemClickListener is also dropping those casts, the contacts list is presumably typed as holding WishItem now, and the casts are just noise. Removing them here keeps the two classes consistent.

I'm only dropping the casts. The indexing (i and size + i), the string concatenation and the array sizing stay exactly as they are. I could hoist contacts.get(i) into a local variable, but that would widen the edit beyond removing casts. I still need to confirm the contacts field declaration really carries the WishItem type, or this won't compile. A quick test: for a known contact list, check that both halves of selectedNumbers match the expected strings.